The cached forever-banner link model implements a Realm accessor interface under a name that no longer matches the one the rest of the cache layer uses, so the model probably fails to build. It should implement the current accessor interface so banner links can be stored and read again.

`ForeverBannerLinkRealm` extends `RealmObject` and implements `unnamed.ForeverBannerLinkRealmInterface`, importing it from that package. The sibling models are being moved onto matching accessor interface names at the same time. `RangeRealm` and `FacetDataRealm` switch to `...RealmProxyInterface` names, while `CategoryRealm` moves the other way to `CategoryRealmInterface`. So there is no single rule to follow. For this class, the accessor interface to use is `ForeverBannerLinkRealmProxyInterface`. I change only the import and the `implements` clause. The `RealmObjectProxy` and `DefaultConstructorMarker` imports stay as they are. I do not rename the interface back to fit this class, because that would pull against how the other models are being lined up.

One thing still needs a look: whether the class's `realmGet$`/`realmSet$` methods match what the new interface declares. The KDoc still says "Implement [ForeverBannerLinkRealmInterface]", which is now stale. The minimum test is that the module compiles. Beyond that, a `Link` should survive a write to Realm and a read back with its type and fields unchanged.